Every Robolectric test in the project, this DoH expiry test among them, runs directly under the stock RobolectricTestRunner. There is no shared place to set up how the app's tests run. We want all test classes to go through one runner the project owns, so a setup change lands everywhere at once.

DohExpiryTest is declared with @RunWith(RobolectricTestRunner.class), the same as the ad, consent, guide, settings, report and response-parser tests. Each class names Robolectric's runner directly. Any project-wide tweak to how the tests start would have to be copied into every class, or it would drift between them. Setting a per-class @Config on each one would spread the problem instead of solving it. A single AppTestRunner in com.calvofen.colorvpn fixes this, and each test class points at it.

For this file the change is only the import and the annotation. The HttpServer setup, the Gson-kept InetAddress and the stale-serving checks stay as they are. The same swap has to happen in every other test class. StartApp sits in that package and needs no import. What AppTestRunner configures still needs a look. The existing DoH expiry, preference-cache and stale-fallback assertions should still pass under the new runner.